When a user tries to delete their account and enters the wrong password, they need to see the server's refusal message, and their session and account must stay intact. The profile test only covers the successful deletion path, so this failure path is never checked.

Right now ProfileTest changes the password to "nuevo1234". It confirms that the new password logs in, then goes straight into "Eliminar cuenta" with the correct password. Nothing checks what happens when the password is wrong. That path matters because a bad password must not sign the user out or delete anything. The user also needs to see why the deletion was refused. I want the server's own text, "Contraseña incorrecta", to reach a toast, not some generic client message.

Before the successful deletion, I am adding a failed attempt. It opens the dialog, taps "Continuar", types "equivocada1" and confirms with the last "Eliminar cuenta" node, since the button shares its label with the entry point. Then I wait on ShadowToast until the latest toast matches the message. Last, I check that appApi.getProfile() still returns ana@example.com, which shows the account and token survived. After that, the existing happy path runs unchanged. If the app does not yet show the server's message on this error, the screen's error handling probably needs a look.